Box containers in the composable code, such as the bottom dock in PageDockLambda, get their layout policy through a helper whose name and return type say nothing about box measuring. That makes these call sites hard to read and check. The policy should be typed and named as a Box measure policy, consistently across every box call site.

Right now the dock box in PageDockLambda gets its policy from CompositionDefaults.resolveTransform(Alignments.TOP_START, false), typed as BrushSpec. The value is then used like a box measure policy: the hash, scope and materialized modifier that follow are the usual box setup. The name and the type both suggest brushes or transforms, which misleads anyone reading the layout code. I want the call to read as BoxLayout.measurePolicy and the local typed as MeasurePolicy. The arguments, TOP_START alignment and propagateMinConstraints false, and everything after it stay the same.

I'm not doing this as a one-off alias, because the same pattern shows up in ThemedTextContent, AccountComponentsKt, DownloadDialogComposable and ReportContent, sometimes with TOP_CENTER or CENTER. Each of those needs the same rename, plus a MeasurePolicy import where it's missing. I still need to check that BoxLayout.measurePolicy keeps the old helper's caching and identity semantics. A test should confirm the dock still aligns its content top-start.